The AGW comparison fails on real segments files. These files begin with a "#" date line, and that line aborts the comparison, so no confusion matrices come out. The date line should be ignored like the LOH lines so that real segments files compare properly. The test should reflect this format.

In AGWaberration, the comparison streams the SureCall segments file and drops only lines containing "LOH". It splits every other line on tabs and parses chrom, start, end, log ratio and points. Segments files start with a "#" date line, which has no tab-separated numeric columns. Parsing it fails, and the comment says any parse failure ends the whole comparison, including the aCGH-only pass, because both share one try. One header line is enough to lose all output. I could make parsing more tolerant per line, but that would also hide genuinely malformed rows. Filtering lines that start with "#" next to the LOH filter is narrower and matches the file format. A "#" that appears in the middle of a line is not affected.

The doc comment needs to mention the dropped date line. The existing main test writes a segments file with no header, so it never hits this case. I will put "#2026-12-16" first in that file and describe it in the test's Javadoc. The test should then still print the same confusion matrices for the agreeing and differing calls, which shows the header no longer breaks parsing.